The Zhuyin keyboard sets the space key's label state with bare numbers (0, 1, 2), while named constants for those states already exist in the shared Chinese keyboard base class. Callers should use the named states so the meaning is clear and stays in sync.

Today Zhuyin calls ChangeKeySpaceLabel with literal integers. Once a phonetic key is handled it passes 2 while keyNumber is below ZHUYIN_KEY_NUM and 1 once keyNumber reaches it. reInit restores the label with 0. ChineseBaseKeyBoard already defines KEY_SPACE_STATE_SPACE = 0, KEY_SPACE_STATE_COMPOSED = 1 and KEY_SPACE_STATE_TONE_1 = 2. So the literals only carry meaning through nearby comments, and they would silently drift if the constants were ever renumbered.

I'll swap each literal for its constant: 2 becomes TONE_1, 1 becomes COMPOSED, 0 becomes SPACE. Because the values are identical, behaviour doesn't change, and the branch conditions stay exactly as they are. The same substitution belongs in Pinyin and Cangjie, and in the base class's initial mKeySpaceState, so every caller uses the constants consistently. Existing behaviour is the only thing worth checking: the space label after typing, after all keys are disabled, and after reInit.